When a user taps a track on the hot music page and the device's media player cannot open the downloaded file (for example, an unsupported format), the track should go back to showing as idle rather than seeming to play or load forever. No test covers this failure path today, so a regression could leave users looking at a stuck track with no way to tell that playback failed. A test is wanted that opens the hot music page, makes the player fail to open one track's file, taps that track, and checks that it ends up idle.

The existing test in MusicPlayerJobTest covers the happy path. A tapped track on the hot music page is downloaded and played, and a second tap pauses it, which the test checks through MusicPlayer.PlayerState and ShadowMediaPlayer.State. Nothing checks what happens when the media player fails to open the downloaded file. From the user's side, the item should return to Idle so the row does not show a playing or loading state for a track that will never play. I only add a test here. If the production code does not already reset the state on failure, the test will expose that, and the fix belongs in the player code, which still needs a look.

The test adds a track named "Reef" through TemplateMediaEndpoints.addTrack and opens the hot music deep link. The row order is not something I want to depend on, so I search MusicSearchJobTest.track by name to find Reef's index. Calling row(hot, 0) first probably makes sure the list has been populated before the search starts. To simulate the decoder failure, I register an IOException("unsupported") with ShadowMediaPlayer.addException for the data source built from MusicPaths.getMusicPath(reef). That is the same path the player would open after downloading, so the failure happens at setDataSource and not during the download.

After the click, I wait with TestSignIn.await until hot.playingItem is reef, which shows the tap went through and the download finished. Then I idle the main looper with shadowOf(Looper.getMainLooper()) so any error callback or posted state update runs. Only after that do I assert that reef.getPlayState() is Idle. This requires importing Looper, IOException and shadowOf.